The server address is hard-coded as a literal string in every screen that calls the backend. MyCustomersFragment alone repeats the services endpoint three times, and other activities do the same for the services, image-upload and image-host endpoints. At least one screen already points at a different host from the rest. Every place a request is built should resolve the endpoint from one shared definition, so that a server move or an environment switch means a single edit and the screens cannot drift apart.

MyCustomersFragment builds a RequestParams from the full services URL in three places: the first page load, the load-more path that requests pageIndex+1, and the request that shows mLoadingDialog. Each one then adds the JSON under the "Content  " body parameter and posts through xUtils. The same literal is repeated across many activities. Some of them also inline the upload endpoint or an image host on a different port. QZ_FL_ListActivity already uses a different address from the others, which shows how copied literals drift. The fix is to read from the shared UrlConfig class, which provides BASE_URL, FILE_UPLOAD and IMG_URL, and import it in each consumer. In this fragment every call site needs BASE_URL. I'm using plain static constants rather than a per-call builder or an injected config because every call site only needs a string, and that keeps the edit mechanical.

Everything else stays as it is: the body-parameter key with its trailing spaces, the mix of org.xutils.x and x, PageSize and PageNo, and the callbacks. Only the URL source changes. Because every screen will now take its address from UrlConfig, the screen that was using a different host will change its address. That needs a look. Files not converted yet still need a search for leftover literals. A test should check that BASE_URL, FILE_UPLOAD and IMG_URL resolve to the expected endpoints. It should also check that a request from this fragment targets BASE_URL for both the initial load and pagination.